The editor test checks that picking blue from the colour grid closes the picker and that the saved note's colour is blue. It never checks what the user sees while editing. The test should also confirm that the editor's text area and subject area repaint in the chosen colour, with the subject area a darker shade of it.

Right now the colour-picking test in EditorTest clicks the seventh cell of the grid and checks that the picker is gone. It types "blue note", saves, and compares the stored "color" column against #64b5f6. A regression where the choice is saved but the open editor never recolours would pass. I want the test to read the backgrounds of fl_editor_text_module_container and rl_editor_subj_module_container right after the picker closes, before typing.

The text container should equal the blue exactly. The subject container should equal Utils.makeDarker(blue). I'm reusing that helper rather than hardcoding a darker hex, so the test tracks however the app derives its shade. Both backgrounds are cast to ColorDrawable, which assumes the editor sets plain colours. I'll pull the parsed value into a local so the same constant feeds the UI checks and the saved-value check. That also needs the ColorDrawable import.